The SwipeListener API exposes a long-press callback named onLongPress2, and MainActivity holds its listener in a variable named sw. Both names are unclear to anyone reading or implementing the listener. Readable, conventional names are wanted, with gesture behavior left unchanged.

Today SwipeListener declares an abstract onLongPress2(View). Its inner gesture handler overrides onLongPress(MotionEvent) and forwards the event to onLongPress2(currentView). The "2" suffix was probably added only to avoid a clash with the detector's own onLongPress. In MainActivity the anonymous subclass, stored in a variable named sw, implements onLongPress2 by returning true and is then attached with webView.setOnTouchListener(sw). I want the abstract method renamed to onLongPress(View). Because its parameter type differs from onLongPress(MotionEvent), the two are overloads rather than a conflict.

There is one catch. Inside the inner class, an unqualified call to onLongPress would resolve to the inner class's own overloads. The forwarding call therefore has to be written as SwipeListener.this.onLongPress(currentView) to reach the outer abstract method. In MainActivity I rename the override, and I rename sw to swipeListener at both its declaration and the setOnTouchListener call. Any other SwipeListener subclasses in the project still need a check for onLongPress2 overrides. A test should confirm that a long press on the web view still reaches the overridden onLongPress(View).